The subscription screen draws its privacy policy, terms of service and subscription terms links as three separate text buttons, each laid out inline with the rest of the screen. The purchase footer should be one shared piece: the same three links, in the same order, centred together. That way the links look and behave the same wherever a purchase screen shows them.

Right now SubscriptionScreen ends its column with three calls to a local textButton helper. Each call takes a string resource (about_privacy_policy, about_terms_of_service, about_terms_of_subscription), the route's onAction handler and the matching SubscriptionAction. The links are just siblings of the plan list, and nothing groups them. I want a Kotlin composable that owns the footer: a Column with horizontally centred content and one TextButton per link, in the same order. That makes the three links one unit that other purchase screens can reuse. The three separate textButton calls are the obvious alternative, but they would need to be copied onto every purchase screen to keep the footer consistent.

The footer takes plain callbacks, not the action type, so it stays independent of the route. On this screen I wrap each SubscriptionAction in a Send bound to onAction, and each tap still reaches the route's action handler as before. I pass Modifier.Companion and changed flags of 0. The call stays before c.endNode(), so the footer remains inside the same node. I should probably check whether textButton still has other callers before deleting it. A test should confirm the button order and that each tap dispatches the right action.